The generated message classes in app.messages2 no longer compile against the current runtime libraries. They still import from the old proto, format and fields packages and call names that have since been renamed. These include encodeTo, MessageHelper.encode and merge, readInt and readLong, printEnumList and printMessageList, and the MessageDescriber used in toString. AutocompleteRequest needs to be brought in line with the renamed APIs, as its sibling message classes are. The goal is for the package to build again without any change to how messages parse, print or merge.

AutocompleteRequest still imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto, and FieldPrinter from format. Its code is written against the old method names. The Message2 override is encodeTo, and it delegates to MessageHelper.encode. mergeFrom calls MessageHelper.merge. The types tag is read with r.readInt. The types list is printed with printEnumList. toString builds a MessageDescriber. The runtime now lives in protocol and printing. The interface method is appendUnknownFields, backed by MessageHelper.appendUnknownFields. Merging goes through MessageHelper.mergeFrom, ints are read with readInt32, and FieldPrinter has a single printList. The formatter for toString is MessageFieldsFormatter in app.messages, so it needs an explicit import.

This is a rename, so I keep the behaviour identical. The lazy creation of the types list stays as it is, so the list is null rather than empty when no type was read. The mapping of codes to PlaceType also stays, with unknown codes still stored as null. I pass the same 0 to MessageFieldsFormatter that MessageDescriber got. proto.desc.ItemSource and text.TextWriter keep their current imports. The generic printList replaces printEnumList, and that is fine as long as it prints enum elements the way the old call did. That is worth a quick check, because a list of enums with null entries in it now goes through a shared path.

Route, NearbyPlace, UpdateAccountMessage, ProfileRestriction and the remaining message classes need the same edits. A few of them also switch readLong to readInt64, fields or output imports to printing and text, write to append, and printField to printValue. A test should round-trip an AutocompleteRequest that includes an unknown type code. It should confirm that the code comes back as a null entry, that toString is unchanged, and that merging still populates the fields.